Opening the detail of a feedback record crashes when the server returns no answers list for that record, which is the usual case for feedback nobody has replied to yet. The detail screen should open normally and show the "no reply yet" state instead of crashing.

Right now the detail activity reads the answers from detail.getData().getAnswers() and loops over them straight away to collect each answer's content. When the field is missing from the JSON, Gson leaves it null, so the for-each throws before anything is displayed. The later check has the same problem: it calls answers.size() first and tests for null second, so the null test can never help. That check also decides whether mAnswerTime falls back to the current time and whether mText_system is hidden.

I'll only run the loop when answers isn't null, which leaves data as an empty list. I'll also swap the condition so the null test comes first and short-circuits. That way a null list and an empty list both take the "no answers" branch. Defaulting the bean field to an empty list would also work, but that touches the model that other code probably relies on, so I'm keeping the fix local to this screen. A test should open a record with no answers field and assert the screen loads and mText_system is invisible.